The profile launch step no longer builds against the renamed request-launching API. BookingDialogs now exposes launchRequest, and the delayed-invoke and state-observer coroutines have new shapes. The step should start the same request with the same loading, state, success and error callbacks, so profile loading keeps working.

Right now this lambda wraps onLoaded in a DelayedInvoke coroutine object. It builds ObserveStateCoroutine with a trailing null continuation and calls BookingDialogs.launch. That entry point has been renamed to launchRequest, and other callers such as ProfileViewModel are moving to it too. The observer constructor now takes only the view model and refresh. For the loading step I'll pass a plain Function1 over a Continuation that calls DelayedInvokeKt.delayedInvoke(onLoaded, c) rather than keep a dedicated class. I'm assuming delayedInvoke is a top-level suspend function, so the lambda gives the same suspending behaviour.

The rest stays as it is. onUserUpdated still wraps onSuccess. onError still gets onSuccess and then onFailure, so a failure runs both in that order. The null and mask 32 arguments are unchanged. A test should check three things: onLoaded runs through the loading step, refresh is driven by the observer, and an error calls onSuccess before onFailure.